The class that holds the context the caller videos are downloaded under is called FeatureFlags and sits in the wallpaper package. That name says nothing about what it does. It should have a name that fits its job and live with the media code that uses it, so the DI wiring is easier to follow.

In the data module block, index 2 builds FeatureFlags(context = s.androidContext()). Its own doc comment says it is just the caller-video downloader's context: VideoDownloadTask stores videos under its files folder. The name suggests feature toggles, which misleads anyone reading the DI code. The caller repository that consumes it (currently Analytics, with a videoDownloader field) is in app.media, so moving the holder there as VideoDownloadContext keeps it beside its user. A lighter option is renaming only the field, but the type would still mislead, so I'm renaming and moving the class itself.

This file only needs two edits: the import switches from app.wallpaper to app.media, and the constructor call at index 2 changes. The constructor still takes a single context, so the arguments stay the same. Other places that reference it still need updating: the module definitions, the module initializer, and the repository's field name. VideoDownloadTask probably reads this class too, so that needs a look. Koin resolves by type, but FeatureFlags will no longer exist, so any leftover get<FeatureFlags>() would fail at compile time rather than at runtime. A test should start the Koin graph and check that the caller repository resolves with the context injected.